A light scene whose colour is stored as an HSV struct shows a different colour section than the same colour stored as a packed number; green at hue 120 should match either way. Separately, a colour read from JSON as a plain Double (pure green, 65280.0) becomes -1.

Today the STRUCT branch in LightSceneUtil turns Hue, Saturation and Value into an ARGB int with Color.HSVToColor. Hue stays in degrees; saturation and value are scaled from percent to 0..1. That int then flows on like any packed value, but a packed value's section comes from its hue, so the two forms disagree. I'll make the struct path return checkColorSection directly with the hue as a percentage of the circle (degrees / 360 × 100, truncated). Saturation and value play no part, which matches the packed form. A missing Hue still throws, and a null map still yields -1.

Separately, doubleEToLong returns -1 for any Double without an exponent, such as 65280.0. It should return toLong() instead, and its comments need updating. A test should check that the struct at hue 120 equals the packed 0x78000000, and that formatColor(65280.0) gives 0x00FF00.